The navigation destination classes, such as GameChatScreenDestination, build their argument and deep-link lists through the project's own `collections.Collections` and `collections.Lists` helpers. They should use Kotlin's standard collection functions instead. That keeps every destination consistent and removes the dependency on the local collection helpers.

Right now `getArguments` in GameChatScreenDestination calls `Collections.listOf` on an array of two `NamedNavArgument`s, "gameId" and "isContinuation". `getDeepLinks` returns the shared `Lists.EMPTY`. I want both to go through `kotlin.collections.CollectionsKt`. That means `CollectionsKt.listOf` with the same array, and `CollectionsKt.emptyList()` in place of the constant. The two old imports can then be replaced by a single import of `CollectionsKt`. The argument names and `ArgType` values stay exactly as they are, so only the list factory changes.

Other destinations follow the same pattern: AuthCodeScreenDestination, ChangePhoneCodeScreenDestination, ChangePhoneNumberScreenDestination, GameDetailsScreenDestination, ImageDetailsScreenDestination and SimpleScreenDestination. They need the same swap so nothing still depends on the old helpers. I should check whether anything else in the project uses `collections.Lists` before dropping it. A test should confirm that `getArguments` still returns both arguments in declaration order and that `getDeepLinks` returns an empty list.